The voice feed row's listener methods carry names that no longer describe the taps they handle, and they differ from the other feed cover types. The callback names should say what was tapped and match across feed rows, so wiring stays readable.

LinearVoiceImpl implements both VoiceCoverView.VoicePlayViewListener and LinearVoiceView.Listener. It forwards onVoiceCoverClicked and onCoverClicked to the same voiceCoverListener delegate. The names have drifted from what the views do. The delegate's empty onVoiceIdle, for example, is really the hook for a tap on the voice feed's pictures. The image and video rows are moving to a shared onFeedClick name, so the voice row should follow rather than keep a name of its own. I'll rename the forwarding method to onFeedClick and have it call the delegate's onFeedClick. onCoverClicked stays separate and unchanged. The KDoc that says "Separate from onVoiceCoverClicked" has to name onFeedClick instead, or it points at nothing.

Renaming the interface methods means every implementer and every view that invokes them has to change too. That probably includes LinearVoiceView and VoiceCoverView, and both still need a look. The nullability of the two onFeedClick declarations should be checked so that a single override can satisfy them. A test should pin down that a cover tap still reaches onCoverClicked and a feed tap reaches the delegate's onFeedClick, with the same feed and view passed through.